In ThemeManager, two public entry points have unclear names and a raw return type. The reader returns an opaque type called `i_2`, and the method name `loadThemes` hides the fact that it runs only once. Callers should see names and a type that say what each method really does.

Right now `readContent` takes an InputStreamReader and a CancelAction and builds an `i_2` with `(null, true)`. It holds back a trailing CR or high surrogate so pairs are not split, calls `A(false)` for the whole read, and sets `A(true)` only once input runs out. The name `i_2` is unclear at every call site. What comes back is a `buffer.TextLine`, so I give that type in the signature and rename the method `readDocument`, which matches what it builds. The body's logic stays as it is.

`loadThemes` is synchronized and returns early when `initialized` is set. It is an idempotent setup step, not a reload, so `ensureInitialized` says that better. I am only renaming here, not changing behaviour. Every caller of both methods in the other files has to move to the new names, and I still need to check those call sites. A test should confirm that a second call does not register the themes again, and that a CR or surrogate at a chunk boundary is still held back for the next read.